The truck photos response model marks its fields with an unclear `c_2` annotation from `com.google.gson.a`. That probably does not resolve against the Gson library the app uses. Its fields should bind to the server's JSON keys through Gson's standard annotation, so the reply parses reliably.

`TruckPhotosResponse` carries three fields: `message`, `code` and `serverDateTime`. Each is tagged `@c_2(a = "...")` with the keys "Message", "Code" and "serverDateTime". It is unclear what `com.google.gson.a.c_2` is. I want the standard `com.google.gson.annotations.SerializedName`, which Gson is known to honour. The same swap is being made across the other response models.

I could rename the fields to match the keys, or set a naming policy on the Gson instance, but neither works cleanly. "Message" and "Code" are capitalised while "serverDateTime" is lower camel case, and SyncInfoResponse uses "ServerDateTime". Any global policy would break some class. So each key has to stay explicit and exactly as written, because matching is case-sensitive. The field types are not part of this task, so `serverDateTime` stays an int. A test should deserialise a sample reply with "Message", "Code" and "serverDateTime" and check that all three fields are filled. It should also check that a "messageText" key leaves `message` null.